FragmentAnnouncementBindingImpl, and several sibling binding classes, refer to data binding types and helpers by short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` for the includes table, and `d.b(...)` for setting text. These names probably don't match what the androidx data binding library exposes. They make the classes hard to read and likely break the build against the real library. The binding classes should use the library's own public types and text-setting adapter, so they compile and can be maintained. The announcement screen's behaviour must stay the same.

Today FragmentAnnouncementBindingImpl takes an `i.m.e` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and pushes strings into views through `d.b` from `i.m.m.d`. Inside executeBindings, when `dirtyFlags & 0x3L` is non-zero, four `d.b` calls set text:
- the primary button gets the primary action title;
- the secondary button gets the secondary action title;
- `mboundView2` gets the title;
- `mboundView3` gets the description.

The `BindingAdapters.showGone` and `image` calls are interleaved with these. The names are unclear, and I want the class to speak in the data binding library's public vocabulary instead.

The mapping is direct. The component type becomes `androidx.databinding.DataBindingComponent`. The includes table becomes `ViewDataBinding.IncludedLayouts`. Each text assignment becomes `TextViewBindingAdapter.setText` on the same view with the same value. I could wrap the text call in a small project-local helper or leave an alias in place. That would keep an indirection nobody can read, and the sibling bindings are getting the same treatment, so calling the library adapter directly keeps them uniform. I leave these untouched: the seven-slot `mapBindings` call, the casts of `bindings[4]` and `bindings[5]` to MaterialButton, the `0x3L` mask, and the project's own `BindingAdapters` calls.

The same edit applies in these classes:
- LayoutCalendarBindingImpl
- ListItemNewsArticleBindingImpl
- FragmentOrderConfirmBindingImpl
- ListItemStockEarningsBindingImpl

Whatever instantiates these classes, probably a generated mapper or the binding base classes, still needs a look. It has to pass a `DataBindingComponent` rather than the old type, or the public constructor signature won't line up. If other files still import `i.m.m.d` or `i.m.e`, they need the same change.

For edge cases, the view model can return null titles, or a null description. `setText` should leave the view empty in that case, and I should confirm it doesn't throw. The secondary button's text is set whether or not `showGone` hides it, as before. A test should inflate the announcement layout, set a view model with distinct titles, image URL and description, and call executePendingBindings. It should then assert that each button and each TextView shows the expected string. A second case should use null values and a hidden secondary button.